The archive list item's normal-status and checked accessors are now methods instead of properties, so the notice archive list holder no longer compiles against them. It needs to build again and keep showing the failed, checked and date states exactly as it does today.

Right now `NoticeArchiveListItemHolder` reads `item.isNormalStatus` and `item.isChecked` as Kotlin properties. It uses them to pick between `showFailed()`, `showChecked()` and the unchecked icon, and to toggle `tagLayout.tvSendFail` and `tagLayout.tvDate`. The item type is changing elsewhere so that both are exposed as functions. The property syntax therefore stops resolving. I'm calling `isNormalStatus()` and `isChecked()` at every use and keeping each condition exactly as it reads now.

`isChecked()` still returns a nullable value, so the existing `!!` and its comment carry over as they are. Reworking that is a separate concern from this adaptation.

Any other callers of these accessors probably need the same treatment, and I still need to search the project for them. A binding test should check three cases. A non-normal item shows the failed state, with `tvSendFail` visible and `tvDate` gone. A normal, checked item shows the checked state. A normal, unchecked item gets the `vic_check_pt_line_off` icon.